Many supplier classes take their dependencies as Provider2, while ContextSupplier itself already implements ValueProvider. This split means providers that are only ValueProvider cannot be passed to these constructors, and callers juggle two near-identical provider abstractions. Constructors and fields across the suppliers should accept the same provider type, so any ValueProvider can be wired in without adapters.

ContextSupplier implements ValueProvider and Supplier2, yet its three injected dependencies, provider, contextModuleProvider and recorderProvider, are typed Provider2, and so are the public one- and two-argument constructors and the private all-args constructor they delegate to. The same pattern appears in KeepNameFactory, AnalyticsSupplier, AggregateSupplier, convertCookieManager, DetachSupplier and other suppliers. The mismatch means wiring code has to hold Provider2 values even when what it has is a ValueProvider. I am retyping fields and constructor parameters to ValueProvider across these classes rather than adding overloads or an adapter. Overloads on ContextSupplier would be ambiguous with the null-padded delegation, and an adapter would add indirection without gain.

The ContextSource fields and the Context and CoreModule constructors stay as they are, and so does the order of the eight private-constructor arguments. Callers elsewhere that construct these suppliers with Provider2 values still need a look. If Provider2 is not a ValueProvider, those call sites have to change too. Whatever get() calls on these fields must exist on ValueProvider. AnalyticsSupplier's comment about casts that throw ClassCastException needs its wording updated. A test should build ContextSupplier through each public constructor with ValueProvider arguments and confirm get() resolves as before.